The background-image adjust fragment imports a binding class from a bare `databinding` package, under a name with a "Fragment" suffix. That does not match the class data binding generates for the layout, so the module does not compile. The fragment should use the correctly named, generated binding.

SimpleEditBgImageAdjustFragment holds a lateinit `binding` typed as `databinding.SimpleEditBgImageAdjustFragmentBinding`. In onCreateView it calls that class's `inflate(inflater)`, sets `lifecycleOwner` and `viewModel`, and returns the root. Data binding places generated classes under the module's package plus `.databinding`, and it derives each class name from the layout file's name. The layout here is probably named simple_edit_bg_image_adjust. The matching class is therefore `app.databinding.SimpleEditBgImageAdjustBinding`, and the reference as written cannot resolve.

I could rename the layout to fit the old class name, but other code probably refers to the layout by its current name. Pointing the fragment at the generated class is the smaller fix. The import, the field type and the `inflate` call all need to change together.

The inflation stays unattached, and the `viewModel` variable in the layout must still match SimpleEditBgImageAdjustVm. I still need to check the layout's variable declaration and whether any other fragment uses the old name. A build, plus a quick check that the fragment inflates, would confirm the fix.